When a page hands a reading (blood pressure, sugar, SpO2, temperature or ECG) to the uploader while an earlier upload is still talking to the server, the page's call stalls until that network request finishes. On a slow or hanging connection this freezes whatever queued the data, possibly the UI. Queuing an upload should return at once, whatever the background sender is doing. Queued items must still all be sent. Items that fail should stay queued for a retry. The per-type result messages to the handler should keep working as they do now.

Right now the background thread in SoapWrapper takes the `mUploadPool` lock, waits until `mUploadPending` is set, and then stays inside that same synchronized block while it walks the pool. It calls `HTTPUploadECG`, `UploadBP`, `UploadSugar`, `UploadSPO2` and `UploadTemperature` one after another and removes each success through the iterator. Every network round trip therefore runs with the pool locked. Anything else that synchronizes on `mUploadPool` to add an item or wake the worker, which is probably what `Upload` and `UploadNotify` do, has to wait for the whole batch to finish. That is why a second `Upload` stalls behind a slow first one.

My fix is to hold the lock only long enough to wait, clear `mUploadPending`, and copy the pool into a local `ArrayList`. Then I release the lock and upload from the copy. When an item succeeds, I briefly lock the pool again and call `mUploadPool.remove(tmpUploadObject)`. I considered switching the pool to a concurrent queue. That would reach further, though. Other code probably depends on the pool being a lockable list that it waits and notifies on. The snapshot keeps the data structure and the wait/notify protocol as they are, and only narrows the critical section.

A few edge cases come with this. An item added while the worker is uploading is not in the snapshot. It stays in `mUploadPool`, and since adding it presumably sets `mUploadPending` and notifies, the next pass of the loop picks it up. Failed items are never removed, so they get retried on the next pass, just as before. `remove(Object)` uses equals, and I expect `UploadObject` to fall back to identity. In that case the exact instance that was sent is the one removed, even if an equal-looking item was queued again meanwhile. That is still worth a quick check. In the `InterruptedException` path I now `continue` rather than falling through, so an interrupted wait never runs a stale or empty pass and never clears the pending flag. The outer `while (mbCanUploading)` still governs the exit.

The handler notifications keep the same message codes, 4 through 7, and the same `ret` of 0 or -1. They are still sent under `synchronized (SoapWrapper.this)`. They now run without the pool lock held, which also removes a nesting of the pool lock and the instance lock. That nesting was a possible source of lock-order trouble if some other path takes them in the reverse order. The ECG branch still sends no handler message, as before.

Outside this loop, I need `java.util.ArrayList` and `java.util.List` imported if they aren't already. I'll leave a short comment explaining that the pool is held only to take a copy, so the next person doesn't move the uploads back under the lock.

The test should pin down the actual symptom. I log in, queue one BP upload while the test holds the fake server's monitor so that upload hangs mid-request, then start a second thread that calls `Upload` for the same BP reading. That thread must finish within a couple of seconds while the first upload is still blocked. After the server is released, both records must eventually arrive. Checking the count of two also shows that the item queued during the blocked upload was not lost, even though it wasn't in the snapshot.